The facebook and google branches of MakeSnsUser declare their user variable as null and then assign it on the next line. This noise makes the mapping harder to read. Behaviour must stay the same: build the user from the principal's id, name and email, then return it.

In the "facebook" case, the code reads the principal's attributes into mapUser. It then declares FacebookUser facebookUser = null and only after that assigns a new FacebookUser built from the id, name and email entries, casting each to String. The "google" case follows the same two-step pattern with GoogleUser. The null start value is never read, so it adds nothing but noise.

I'll declare and construct each user in one statement and keep the local variable, not returning the constructor call directly. That keeps the edit minimal and leaves the named variable as an easy place for a breakpoint. Constructor arguments, casts and the switch structure stay exactly the same, as do the other branches. The same kind of tidy-up is going on in the file service and ParameterAdvice, so this fits with that. No behaviour changes. A test only needs to confirm that each provider still yields a user carrying the mapped id, name and email.